Typed extras behave differently depending on how a screen is opened. ARouter routes accept ":int" and ":bool" but not ":long". Fragments accept ":int" and ":long" but not ":bool". Plain activity classes get every extra as a string. Test authors need one consistent set of suffixes everywhere, ":int", ":long" and ":bool", so a screen reads the type it expects however it is opened.

Today Pages has a private arguments function that turns the extras map into a Bundle for fragment arguments. It handles ":int" and ":long" and keeps every other key, including any still carrying a suffix, as a string. Screen.open has its own copy of this logic for ARouter postcards, and that copy knows ":int" and ":bool". The plain Intent branch does no conversion at all and puts every extra in as a string under its full name. That third rule is the reason a page reading getBooleanExtra or getLongExtra gets a default value in tests.

I will make Pages.arguments the single converter. I am adding a ":bool" case that uses v.toBoolean(), so any text other than "true" (case-insensitive) becomes false, and I am dropping private. Screen can then pass the Bundle to Postcard.with for routes and to Intent.putExtras for activity classes, instead of keeping its own copy of the logic. I also need to update the KDoc in both places. The fillIntent call that follows still gets the raw extras, so I should check how it treats suffixed names. A test should open each kind of target with ":int", ":long" and ":bool" extras and check that each value arrives under the bare name with the right type, while keys without a suffix stay strings.